PaymentTypeViewHolder3 types its click callback with the unclear names ne.l_2 and de.n_2 instead of Kotlin's standard function and Unit types. This makes it hard to read, and it does not match the other payment-type holders and adapters being cleaned up. The callback should use the standard types.

Today PaymentTypeViewHolder3 stores onPaymentTypeClick as an ne.l_2<PaymentType, de.n_2>. The constructor takes the wildcard form ne.l_2<? super PaymentType, de.n_2> and casts it down to the field type. These names are unclear. They probably correspond to a one-argument function returning Unit. I want the holder to speak Kotlin's own types instead: kotlin.jvm.functions.Function1 and kotlin.Unit. PaymentTypeViewHolder2 and PaymentTypeAdapter2 move to those same types, and the holders have to agree with whatever the adapters pass in.

The narrowest fix keeps everything else as it is. I keep the `? super PaymentType` parameter, the unchecked cast, and the public final field, and I only swap the type names and add the two imports. Creating a dedicated listener interface would also work, but it would break the adapters that hand in plain lambdas. Any other code that still constructs this holder with the old type, or reads its field, needs a check. A compile of the adapter module, plus a click test on a payment row confirming the callback receives that row's PaymentType, is enough.